Several activities and the file browser fragment use local variable names that say nothing about their contents, or carry a stray "m" prefix meant for fields, such as builder1, pref1, viewSCN, string, state and mToolbar. Readers have to trace each one to learn its role. Give them descriptive names without changing behaviour.

In BrowseActivity's setup, the toolbar is held in a local called mToolbar. That "m" prefix normally marks a member field, so the name suggests the toolbar is stored on the activity when it is really a plain local passed once to setSupportActionBar. I'm renaming it to toolbar. The same cleanup runs across the other classes: builder1 becomes builder, pref1 and pref become privacyPreference and consentPreference, viewSCN becomes storeIntent, mThemeImage becomes themeArray, and in the fragment first, string and state become parts, path and atRoot.

Every rename stays inside one method or one parameter list, so nothing outside those scopes can see the old names. The one thing to check is that a new name doesn't shadow a field. For example, a path local in the fragment shouldn't collide with an existing currentPath or path variable in the same scope. There is no new behaviour to test, so compiling and checking that the browse screen still shows its toolbar and up arrow is enough.